The fast-entry fragments (pattern lock, touch ID, smart code) are out of step with the shared helpers they use. Analytics, phone formatting and the preferences that record the fallback login type have moved to a simpler API. These screens should use it so they build again, and so a blocked fast-login method still falls back to login/password the same way everywhere.

Today PatternLockFragment reaches analytics through AnalyticsTracker.instance for sendLoginEvent and setCrashlyticsUser. It passes the fragment itself into formatBelarusPhone together with PreferenceStore.login. When loginAttemptsCount reaches MAX_ATTEMPTS_COUNT, it calls preferenceStore.resetLoginType(LoginType.LOGIN_PASS). TouchIdFragment records its type with saveLoginType, for both TOUCH_ID and the LOGIN_PASS fallback after the third failure. So the two fragments use different names for one idea: persisting which fast login applies. The shared helpers are probably being reshaped around one saveFastLogin call, an AnalyticsTracker used directly without an instance accessor, and a phone formatter that no longer needs a context.

I'm switching each call site to the new shape rather than keeping wrappers around the old names, since keeping them would leave two paths for the same preference. SmartCodeFragment also gets the same formatBelarusPhone change, and there its layout id becomes a getLayoutResId() function, which probably follows a change in BaseFragment. I still need to check that saveFastLogin(LOGIN_PASS) does what resetLoginType did, including any attempt-counter reset. A test should pin down that hitting the attempt limit stores LOGIN_PASS and shows the blocked state, and that the phone text is still formatted the same.